On high-refresh screens the game runs too fast. It counts time in frames at IVal.FPS, so a 90 or 120 Hz display speeds up animations and timers. Taps also get lost or fire in the wrong place. A release that arrives while a frame is running can vanish. A tap that one reader passes on, such as a tutorial step handing it to the scene, should still reach the next reader once and should not be replayed later.

Right now onDrawFrame runs as often as GLSurfaceView calls it, which follows the display's refresh rate. Game logic assumes IVal.FPS frames per second, so a faster screen means a faster game. I pace frames from onDrawFrame itself. I keep a due time in SystemClock.uptimeMillis and sleep until it arrives, then set the next due time to max(due, now) + 1000 / IVal.FPS. Taking max means a late frame does not make the following frames rush to catch up, and a first due of zero never sleeps. Setting the GL render mode or using Choreographer would spread the pacing into other classes. Sleeping here keeps it in one place. The division is integer, so the real rate can come out slightly above IVal.FPS.

At the end of a frame the code now clears OnTouchUp and OnTouchDown directly. That clears a release that no reader consumed. It also clears OnTouchDown, which the new meaning needs to hold for as long as the finger is down. I replace this with IInput.endFrame, which keeps an unconsumed release for one extra frame and then drops it. The activity now queues touch events onto the frame thread, and IButton consumes the releases it takes. The widget test's frame helper must match this, and it should check that a release survives one idle frame but not two.